The modifier values in this composable are typed as `androidx.compose.ui.h`, and the empty starting modifier is `androidx.compose.ui.h.a.a`. These names say nothing about what they are, which makes the code hard to read and hard to match against the other composables. The same values should be referred to by the readable Compose names `Modifier` and `Modifier.Companion`, and nothing should behave differently.

Right now whether the body runs is decided by `composer.shouldExecute` from both `(changed & 0x13) != 18` and `changed & 1`. It builds a placeholder modifier from `androidx.compose.ui.h.a.a` and `$isSelected` through `PermissionUiHelpers.placeholder`, passes it through `androidx.compose.ui.g.c` to get the materialized modifier, and then starts emitting a layout node. Both locals are typed as `androidx.compose.ui.h`, a name that does not say what it holds. The sibling composables (the timestamped card, the transaction icon, the trigger-order row, the tab row) are getting the same rename, so this file should use `androidx.compose.ui.Modifier` for both locals and `Modifier.Companion` as the starting value.

This is only a change of names. The calls, the arguments (`null, null, 6`) and the skip condition all stay exactly as they are. The other cryptic names here, such as `z0`, `a0` and `g.c`, are out of scope for this change, and so is the throw when there is no applier. I still need to confirm that `PermissionUiHelpers.placeholder` and `g.c` are declared against `Modifier`, so the file compiles. A compile check, plus the existing UI tests passing unchanged, is enough to confirm nothing moved.